Sorting sets of iso-effective aircraft gives an inconsistent order when one set is a subset of another. For example, {0003}, {0001,0003} and {0002} form a cycle. TreeSet and sorted output then depend on insertion order and may misplace entries. Every such set should have one consistent, transitive position.

Today `IsoEffectivity.compareTo` compares the unshared aircraft of the two sets, `baseAc` against `otherAc`. When this set has no unshared aircraft (`baseAc == null`), it returns -1, so a subset sorts before its superset. That breaks transitivity. {0003} sorts before {0001,0003} by the subset rule, and {0001,0003} sorts before {0002} because 0001 < 0002. But {0002} sorts before {0003} because 0002 < 0003. A `TreeSet` built on that can misplace or lose elements depending on insertion order.

The fix is to flip both null branches: a set with nothing unshared returns 1, and when the other set has nothing unshared the result is -1. A superset holds the extra aircraft, and those aircraft decide the order. If `baseAc` is probably the lowest unshared aircraft, this is probably the same as "whoever holds the lowest aircraft of the symmetric difference comes first", which is transitive. The Javadoc line that says a subset "sorts first" also needs to say last.

A test should put {0003}, {0001,0003} and {0002} into a `TreeSet`. It should assert that all three survive and that every earlier element compares strictly less than every later one.